Analytics events across the app are logged through a helper whose class name, d_2, and method name, l, say nothing about their job. A reader of a click handler cannot tell that a call just records a screen/action/label event. The helper should carry a descriptive name so call sites read as analytics logging, with the logged events unchanged.

Today SetAsActivity's onClick maps each button (home, lock, homeLock, system) to a target index and calls d_2.l with the "Set As Screen" category, a button label and "Click". The same helper is called from many other listeners and activities, sometimes through the fully qualified com.bumptech.glide.d_2. There is also a sibling method m, used for ad-click events. Nothing is broken. The cost is readability. I'm giving the class and the event method descriptive names, AnalyticsLogger and logEvent, and leaving the package as it is, so imports only change their final segment.

This has to be a pure rename. The argument order and strings stay exactly as they are, so the recorded events do not change. Every caller has to move together, including the fully qualified ones in the adapters, listeners and VideoActivity, and the m calls probably need a matching meaningful name. A test is of little use here beyond compiling. At most I would check that a click still produces the same three-part event.